The fade-in helper references AndroidX core classes through short names like androidx.core.g.ac and androidx.core.g.x, with methods such as n, a, b and c. These do not exist in the published AndroidX API, so this helper does not build against the real library. It should fade a view in through the public ViewCompat animator API and keep the same callback behaviour.

Today the static method a sets the view to visible and its alpha to 0. It then builds an animator listener of type ac when a callback is given, and starts x.n(view).a(1f).a(duration).a(listener). Judging by the calls, x is ViewCompat, n is animate, and the three a calls are alpha, setDuration and setListener. In the listener, a, b and c look like start, end and cancel. I am mapping these to the public names ViewCompat.animate, ViewPropertyAnimatorListener, and onAnimationStart, onAnimationEnd and onAnimationCancel. I keep every body the same: on start, drawing cache turns on unless callback.a returns true; on end, it turns off unless callback.b returns true; cancel does nothing. The order matters, because swapping start and end would flip the drawing-cache handling. When callback is null, the listener stays null and setListener(null) is passed as before.

I could pin a newer androidx version instead, but the short names are not a real API, so renaming is the fix. The new card-transformer package already uses the real androidx.viewpager classes. Other files that import androidx.core.g probably need the same rename and still need a look. A test should check that the view ends at alpha 1 after the duration and that each callback fires in its matching phase.